On a friend's home page, tapping the like button or the comment button on a post does nothing. Users need to be able to like and unlike a friend's post, comment on it, and reply to a comment. The counts and comments should refresh so they see the result.

Right now FriendHomeActivity wires SquareAdapter's onPraise and onCommon callbacks to empty bodies. FriendHomePresenter only loads data, so nothing ever reaches the server. I'll add two presenter calls. One posts id, comment_id and info to HttpConfig.MEMORIES_COMMENT. The other posts id and type (1 to like, 2 to unlike) to HttpConfig.MEMORIES_PRAISE. Both follow the existing OkGo plus CallBackOption pattern with unLoadBind(mView), and both call back into the view on success. A reply is the same endpoint with comment_id set, so one method covers both cases.

On success the view resets page to 1, clears allData and calls getData again, rather than patching the one row in place. It's simpler and keeps the counts matching the server. The activity also needs a popup with a text input. It should refuse empty text and dismiss itself, hiding the keyboard, after a successful post. A test should like the post, then unlike it, checking the server count and the sp_zan label each time. It should then send a comment, confirm the popup closes and the stored info matches, and then reply to that comment.